The system bet receipt header no longer matches the bet-info model used for multi-choice bets. SystemResultMapper passes named arguments to PlaceBetInfo.MultiChoiceBet and to the date formatter that do not line up with their current parameters, so the system receipt does not build. The header should fill the same fields the parlay receipt fills: placed time, stake amount, possible win, odd, size text, free-bet colour, header title and possible-win title. It also has to keep its stake title.

Right now SystemResultMapper builds the MultiChoiceBet header with names like betDate, possibleWin, overallCoefficient, systemSize, betAmountColor, mainSizeStringId, possibleWinStringId and stakeStringId. It also passes the formatted amount as stake. The parlay mapper builds the same model with amount, profit, odd, size, freeBetLabelColor, headerTitle and possibleWinTitle, so those are probably the model's real parameter names. I will map each value to its meaning. The formatted placement time goes to placedTime, and amountWithCurrency to amount. The possible win goes to profit, the formatted betOdd to odd, and the "size/outcomes" string to size. The free-bet colour goes to freeBetLabelColor, the "system" title to headerTitle, and the possible-win label to possibleWinTitle.

The easy slip is stake. Before, it carried the money amount. Now it has to carry the stake_title label, and the amount moves to amount, so I need to check the types line up and avoid a swap. It is unclear what dateFormatter.format names its parameter, so I pass LocalDateTime.now() positionally and keep the orEmpty fallback. The free-bet colour still appears only when isFreeBet is true. SystemComponent's construction of SystemResultMapper probably needs its argument names aligned as well. A test should build a system result and check three things. The size text is "2/4" for size 2 with 4 outcomes. amount and stake hold the currency amount and the stake title, not the reverse. freeBetLabelColor is null for a bet that is not a free bet.